The para (juz) details screen is broken. The toolbar title, the font menu label, and the text of each verse do not come from the right fields of the player state and verse records. Each verse should show its Arabic text followed by its own verse-number glyph, not some other field. Para 13 also runs into sura 15, which is where para 14 starts, so that sura shows up under both paras. The screen should build, show each verse correctly, and list each para's suras without this overlap.

When this screen builds its reading text, it loops over detailLists. For each verse it appends getFlag() and then a glyph from AppConfig.glyphTable, picked by parsing getTranslation() as an integer and subtracting one. The table lookup needs a 1-based verse number: "1" selects glyphTable[0], and 0 or one past the table length throws. A translation string is not a verse number, so Integer.parseInt will probably throw, or at best pick the wrong glyph. The leading text should be the verse's Arabic text, not its flag. So I use getArabicText() for the text and getAyatNumber() for the index, and reword the comment so it names the verse number as the 1-based input.

The labels have a similar problem. The title uses getParaTitle() and the font menu uses getFontMenuTitle() on AppConfig.playerState. The other screens are moving to accessors such as getIncreaseDecreaseFont() and getTranslationMode(), so the names used here probably no longer match what the player state provides. I switch the title to getChapter() and the font menu to getIncreaseDecreaseFont(), the same one SuraDetailsActivity uses for its font-size button. I should still check that getChapter() returns the word meant to go before the para number.

The range table is a separate bug. Para 13 sets startPage 12 and endPage 15, but para 14 starts at 15. The loop runs inclusively from startPage to endPage, so sura 15 gets appended to both paras. Ending para 13 at 14 removes that. Para 12 ending at 12 while para 13 starts at 12 is probably deliberate, since a sura can span two paras, so I leave it alone. A test should load para 13 and confirm it covers suras 12 through 14 only. It should also check that a verse renders as its Arabic text plus the glyph at index ayat number minus one, and that the first and last verse numbers stay inside the table.